The code creates snapshot state through the synthetic defaults helper, mutableStateOf$default(value, null, 2, null). That call relies on a bitmask and a null placeholder to choose the equality policy. This file and many others do it the same way, so anyone reading the code has to know that form to see that structural equality applies. The aim is for every state creation to say its policy outright. Behaviour should stay the same, and the code should be easier to read and maintain.

Each remembered state in TypefaceCompatBase follows the same pattern. It reads impl.rememberedValue(), compares it to EmptyMarker.EMPTY, and if it is empty, builds state with SnapshotStateKt.mutableStateOf$default(initial, null, 2, null) before storing it with updateRememberedValue. The drag handler's pending state is built the same way, starting from null. The mask value 2 marks the policy argument as omitted, and I read that as falling back to the default, structural equality. Nothing in the call says so, which is the readability problem.

I will call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(). That keeps the current behaviour and names the policy at the call site. Passing a different policy, or leaving it out, would make the intent less visible or change behaviour, so I'm not doing either. The value placed in the slot is still a MutableState2 and is cast just as before, so the remember and cast logic stays as it is. The null initial value in the pending state needs no special handling because structural equality handles null.

The same conversion runs through the other classes, such as AsyncDrawablePainter, the view models and the activities. Where a launch$default call sits alongside, I'll make the context and start mode explicit too. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with imports added where needed. A test should check that setting a state to a structurally equal value does not invalidate readers, and that the remembered states keep their identity across recompositions.